The view binding classes in the login and live modules implement an unclear interface, `b1.a_2`. They also look up child views through an equally unclear helper, `b1.b_2.a`. Anyone reading or maintaining these bindings, starting with the password-edit binding, cannot tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary view bindings and work with code that expects them. Lookup behaviour and the missing-view failure path must stay the same.

Today `PasswordEditBinding` implements `a_2` from package `b1` and resolves every child through `b_2.a(rootView, id)`. It does this for newPassword, newPwdShow, oldPassword, oldPwdShow, pwdTips, pwdTips2, submitBtn and toolbar. Each result except the toolbar is cast to its declared widget type, and every result is checked for null. A null result breaks out of the `missingId` block with `id` still holding the id that failed. The toolbar is looked up as a plain `View` and then passed to `TransparentImgToolbarBinding.bind`. The code reads as a standard generated view binding, but these two names say nothing about their role.

The need is readability and interoperability. Code elsewhere that expects an `androidx.viewbinding.ViewBinding` probably cannot accept these classes as they stand. Readers also have to guess that `b_2.a` is a "find child view by id" helper. The AndroidX library supplies both pieces: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. I will switch the imports and the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The casts, null checks, `break missingId` structure and field assignments stay untouched. One other route would be to keep the `b1` types and only rename or document them. That would leave a private copy of a contract the platform already defines, so I prefer depending on AndroidX directly. This also assumes the `ViewBinding` contract, which probably just requires `getRoot()`, is already met by the existing root accessor. I still need to confirm that, and confirm that the viewbinding artifact is on the classpath for the login and live modules.

The edge cases should not shift, but I want to state them clearly. If a view with the right id exists but has the wrong class, the cast still throws ClassCastException rather than the missing-view message. The pwdTips comment matters here: this layout binds it as `CustomFontBaseTextView`, while the find-password layout binds the same id name as `AppCompatTextView`. Each binding only fits its own layout. An exception from the nested `TransparentImgToolbarBinding.bind` still propagates without this class's missing-view message. A missing view still ends with `id` pointing at the first absent id, because the lookup order stays the same.

Other bindings need the same treatment so nothing is left on the old types. These include `FindPasswordResetBinding`, `RbResultListBinding` (which uses fully qualified names in place of imports) and `OneOnePkFragmentBinding`, plus others. Once every user is migrated, the `b1` helpers are probably dead. I need to check whether anything else still references them before deciding whether they can go.

A test should inflate login_activity_password_edit and check two things. First, that bind returns an instance usable as a `ViewBinding` whose root is the inflated `ConstraintLayout`. Second, that every field refers to the view carrying the matching id. It should also bind a layout with one of these ids removed. That case should still reach the missing-view path for that id, not some other failure.